If the user picks a file to upload on the agenda details upload screen and then leaves before the upload finishes, the success answer still tries to reload the material list into the closed screen. That reload shows a progress dialog that has no window. The user should still get the success toast, but nothing should be loaded or shown on a screen they have already left.

In ELeHuiAgendaDetailsUpload the handler's -11 case shows the "messageT" toast and then always calls MaterialGet(0). That call refreshes the list, and per the task it brings up a progress dialog. If the activity is already finishing when the upload answer arrives, the dialog is attached to a dead window. The smallest fix is to keep the toast and skip MaterialGet(0) when isFinishing() is true. I prefer that to dismissing the dialog afterwards or cancelling the upload on finish: the toast is still useful, and the upload itself should complete. I'll leave the -12 failure path alone. Whether it has the same problem probably still needs a look.

For the test, in DetailsJobsTest, after the existing upload checks, I record ShadowToast.shownToastCount(). Then I pick a file with pick(upload, R.id.linear_p1), call finish() on the activity straight away, and wait until the toast count rises. That confirms the answer arrived. Finally I assert that none of ShadowDialog.getShownDialogs() is still showing. The flow then goes back to the details screen as before.